Several view lookups still cast the result of findViewById to View, which is redundant. Lint and the IDE flag these casts, cluttering warnings and making the code noisier than it needs to be. The wanted outcome is the same lookups without these pointless casts and with unchanged behaviour.

In KanbanFragment the initialisation code assigns mLeftView, mMiddleView and mRightView from rootView.findViewById with an explicit (View) cast. The same pattern shows up in BindCageVehicleAdapter for vh.vLine and in PopMenuAdapter for viewHolder.vBottomLine. If the project compiles against API 26 or later, which I probably need to confirm, findViewById is generic and returns the expected type. Even on older APIs it returns View, so a cast to View is always a no-op. That is why these casts get flagged as redundant.

I am removing only the casts to View. Casts to concrete types such as LinearLayout and TextView stay as they are, so the change stays narrow and safe for any lower compile target. The fields are already declared as View, so nothing else has to change. Behaviour is identical, so there is nothing new to test beyond confirming that the build compiles and these screens still inflate.